The Job 71 test is named setsAPartsAppearanceAndMaterial, but today it only checks the Appearance. It makes the part red, saves, and confirms the server kept the colour. The Material half of the job is never exercised. The test should also choose Steel in the part's material editor, save it, and confirm that the editor opens again showing Steel, so that material saving is covered.

Right now the test opens the part's appearance editor, sets red, and clicks editor_save_button. It then waits until partStudio().getEditor() is null and partProperties() reports the colour bytes 255, 0, 0. Nothing touches the material editor, even though the test name promises it. I will extend the same test rather than write a separate one, because the job is defined as both steps on the same part. The material step also follows on naturally from the properties the appearance save has just refreshed.

For the material step I open partEditor(R.id.item_material) and get its material_spinner. The spinner probably only appears once the editor has loaded the part's own material, so I must wait until it is shown before searching its adapter. That wait is also the tricky part. I will look for the BTMaterialDescriptor whose display name is "Steel" and wait for that index, returning null until the spinner is shown and the entry exists. Next I set the selection and wait until getSelectedItemPosition reports it, save through the current editor's view, and wait for the editor to close. The final check reopens the material editor and waits until its selected item is a descriptor named "Steel". That pins down that the material round-trips through the server, not just that the spinner accepted a selection. I also update the Javadoc to describe both halves.